The smart-dial index builder asks each contact for its number set through a method on the contact, and that method seems to be missing or unreliable. Prefix generation should still cover every distinct non-empty number a contact has, keep the contact's own order, and cope with contacts whose number list is null, so dialpad search keeps matching on all of a contact's numbers.

While building search rows, SmartDialDatabase stores only the first number per contact. It then loops over contact.getContactNumberSet() to call ContactPrefixes.generateNumberPrefixes for each number. That ties the database code to a helper on RawContact, and the helper probably can't be relied on. The class already works with RawContact.getContactNumbers() and ContactNumber.getPhoneNumber(), so I'd rather build the set here from those accessors. Putting the logic in the smart-dial class also keeps the rules for which numbers count next to the code that indexes them.

The new helper takes the contact and fills a LinkedHashSet. That removes duplicate numbers, so the same prefixes aren't generated twice, and it keeps the contact's order. A null number list gives an empty set instead of a crash. Empty or null phone numbers are skipped with TextUtils.isEmpty. A test should check a contact with a null list, with duplicate numbers, and with an empty number among valid ones. The result should be distinct, non-empty, in order. Other callers of the contact's getContactNumberSet still need a look.